Editing a customer request is unreliable. After a successful edit, the device's stored copy of the customer may not reflect the edit. The shop type the user picked is reset to the first entry when the payment spinner is set up. Tapping a captured trade licence photo does not open the image file. Cancelling the photo leaves its type set. Edits should stick, and both the photo and the shop type should behave correctly.

Today, on a successful edit the activity calls customerDao.update(customer). Other code, such as CustomerDistributorRepository, reads the customer back through customerDao.getById and falls back to the passed-in customer only when nothing is stored. So the local copy has to be written reliably, and I switch to customerDao.save. I still need to check that save inserts or replaces as I expect. In the payment-type setup, shopTypeSpinner.setSelection(0) runs after the payment spinner is positioned. That silently overwrites whatever shop type was selected earlier. I drop that call rather than re-select the shop type there, because that method has no business touching another spinner. For a new customer the spinner probably starts at position 0 anyway, but I should confirm that the shop type setup positions itself from the customer.

showTradeLicenseImage holds a file path in tradeLicenseImagePath, so it should call ImageViewers.openImageFile instead of openImage. The cancel handler calls setTradeLicenseImage(null) twice and never clears the type, so the second call should be setTradeLicenseImageType(null). The DTO now carries that field. MarketLevelRepository now lives in the model package, so the import changes with it. Tests should cover these points. After cancel, both the trade licence image and its type are null. An edited customer read back by getById shows the edit. Opening an edit leaves the customer's existing shop type selected.